When saving a match tactic from the strategy screen fails, the user gets no feedback at all, so the choice looks like it worked even though it was not stored. A failed save should show a brief message that the tactic could not be saved.

Right now saveTactic calls WSApp.getApi().saveMatchTactics with the user id and api key read from WSPref.GENERAL. In the failure callback there is only an empty getActivity() != null check, so a RetrofitError is dropped silently. The doc comment even says both callbacks leave the screen as it is, which is exactly the problem. I'll keep the success path unchanged and show a short Toast in the failure branch reading "Could not save tactic".

I'll put the Toast inside the existing null check, because the callback can arrive after the fragment has been detached and there would be no context to use. A short toast fits better than a dialog or a revert of the spinner, since nothing in this method tracks the previous selection. I'll update the comment to describe the new failure behaviour and add the Toast import. A test should check that a failed save shows the message while the fragment is attached, and does nothing once it is detached.